The Compose lambdas in the onboarding screens, and several others such as the blocking and profile header content, declare their locals with short, unclear type names. Examples are the node setter types g$a$a through g$a$e, LayoutNode$a, z0, b0, a0, d5, h3, p0, g and h. Reading the code tells you nothing about what a value is, and a change to those internal names breaks the files. I want these locals declared with descriptive types that say what each value is, and rendering and composition behaviour must stay exactly the same.

Each of these lambdas emits layout nodes by hand. It builds a measure policy, reads a key hash from the composer, takes the current composition local map and materializes a modifier. It then fetches the node factory and the four setters from androidx.compose.ui.node.g.a and passes each value through i5.b, with i5.a taking the single-argument update. In this file the sequence runs once for the outer box and once for the centred column. After that come an image, a title and a message styled from the Typography local. Every local is typed with an unclear name, so a reader cannot tell a measure policy from a text style without chasing the declaration.

The root problem is that declared types are tied to names with no meaning. The fix is to give each local the type it actually represents. The node factory b_5 is used as a no-argument producer, so it becomes Function0. The setters f_3, e_4, g_4 and d_3 each take the node and a value, so they become Function2. The update h becomes Function1. The box and column policies become androidx.compose.ui.layout.MeasurePolicy, and the local map becomes CompositionLocalMap. LocalTypography becomes ProvidableCompositionLocal, the styles become TextStyle, the string and image resources become StringResource and DrawableResource, and the alignment becomes TextAlign(3).

I could wrap all of this in Box and Column calls instead. That would change the group and key structure the composer sees, and it would reach well beyond naming. So I keep the explicit start-node, setter and end-node sequence, including the applier check and the createNode versus useNode branch, and change only declared types, cast types, the text-alignment constructor and the key-hash accessor name. The calls that produce values, such as m.d, z.a, g.c, i5.b and ic.c, keep their current forms, because renaming them is a separate piece of work.

There are some edges to watch. The key hash now comes from getCompoundKeyHash and still goes through Long.hashCode. That accessor's return type still needs a look: if it is an int that gets widened, negative values hash differently from a long-returning accessor, and the stored key hash would change. TextAlign is constructed directly with 3, so I have to check that this constructor is reachable from here. Typing the setters as bare Function2 loses generic checking, so i5.b has to accept raw function types. Repeating the Function2 import is legal but untidy. In some places the type is written fully qualified even though it is imported, which is also harmless.

The same substitution has to be applied consistently to the sibling files that use this emission pattern. These include OnboardingIntroContent2, BlockingContentLambda and ProfileHeaderContent2, and probably others. In each one the setter locals, the policy type (b0, z0 or f3) and the local-map type all change together, so no file is left half converted. Where a file imported d5, h3, z0 or p0 directly, those imports have to be swapped for the readable types or the file will not compile.

For testing, a Compose UI test of the onboarding content should pin down that the box fills the screen and the column is centred with 32 horizontal padding. It should also check that the image is 230 by 131 with 48 bottom padding, and that the title and message are rendered with centre alignment and the heading and body styles. It is also worth asserting that recomposition with unchanged inputs does not rebuild the nodes, and that the saved state keyed by compound key hash survives a recreation. That catches any change in how the key hash is computed.